The Scaffold wrapper in the topappbars package passes its modifier through an extension called `a`, whose purpose is unclear. Screens built on it should move their content above the on-screen keyboard, so text fields and bottom content are not covered when the IME opens.

Our Scaffold wrapper forwards its arguments positionally to androidx.compose.material3.Scaffold, and the comment notes that their order must follow the Material 3 signature. The modifier goes first, wrapped in a call to `a()`, imported from androidx.compose.foundation.layout. I can't tell what that name is meant to do, and keyboard avoidance is the behaviour we want here. The fix is to apply imePadding() to the modifier at the same position. That way every screen using the wrapper gets IME insets, and call sites stay unchanged. The positional order of topBar, bottomBar, snackbarHost and the rest stays the same.

I still need to check two things. The wrapper takes contentWindowInsets, probably from ScaffoldDefaults, so I should confirm those don't also consume IME insets, or content could be padded twice. Screens that already add imePadding themselves also need a look. A UI test should open the keyboard and check that a text field near the bottom stays visible.